In the plugin's Main class, the two helper fields for version-specific inventory handling are named Utils1_8 and Utils1_9. These are capitalised like class names, and Utils1_9 is even identical to its own type name. Wherever a note is redeemed, calls such as Utils1_9.RemoveMainItem(player) read as static calls on the class even though they go through an instance. This is confusing to read and easy to get wrong later. The fields should follow normal Java lower-camel-case naming, with every usage updated, so that the code reads clearly. Redeem behaviour stays exactly the same.

Main holds a CNUtils instance in a field called Utils1_8 and a Utils1_9 instance in a field called Utils1_9. In the deposit handling for bank notes, the 1.9+ branches check event.getHand() against "hand". They then call RemoveOneMainItem or RemoveMainItem, or RemoveOneOffItem or RemoveOffItem, depending on whether the stack has more than one item. The 1.8 branches call removeOneHeldItem or removeHeldItem the same way. This pattern appears twice: once where the value is parsed from the item name, and once where it is parsed from the lore after the currency symbol. That makes eight call sites for the 1.9 helper and four for the 1.8 one.

The problem is naming. A field spelled exactly like its type makes Utils1_9.RemoveMainItem(player) look like a static call. Java resolves the simple name to the field in that scope, so it works today. But a reader cannot tell the difference at a glance, and if the field is ever removed or shadowed, the expression could quietly start meaning the class. Utils1_8 has the same capitalisation issue, even though its type is CNUtils. The other fields, console, glow, u, log and config, are already lower-case, so these two are the outliers.

I'll rename the fields to utils1_8 and utils1_9 and leave the types alone. I considered also renaming the methods on Utils1_9, which use upper-case names like RemoveMainItem, to match CNUtils' removeHeldItem style. Those methods live in another class, so that would widen the change, and I want to keep this purely local to Main. Another option is making the helpers static and calling them through the class. That would change the design rather than fix the naming, so I'm not doing it.

Every reference has to be updated in the same pass, or the code stops compiling. That includes both 1.9 hand/off-hand blocks and both 1.8 blocks. Because the fields are package-private rather than private, other classes in the package could in principle reach them. That still needs a quick search to confirm, but I expect nothing outside Main uses them. The version checks, the econ.depositPlayer calls, the amount checks and the message formatting with formatDouble and the {AMOUNT} placeholder all stay untouched.

Since this is a rename, the main test is that the project compiles. Beyond that, a redeem check on both server-version paths should pin down the behaviour. On the 1.9+ path, a stack larger than one loses a single item from the main or off hand, and a single item is removed entirely. On the 1.8 path, the held item behaves the same way. The balance should rise by the parsed note value in both the name-based and the lore-based cases.